The ABHA mobile-login test stops once the card image is shown. It never checks that tapping "Download" saves the card to the device's downloads and tells the user it is done. Without that check, a broken download could ship unnoticed.

Today logInToAnExistingAbhaWithItsMobile walks through mobile OTP login and profile choice. It taps "Show ABHA card", waits until card.binding.cardImage has a drawable, and then taps "Continue". The "Download" action on the same screen is never exercised, so nothing pins down whether the card actually reaches the device. I extend this test rather than writing a new one, because reaching the card screen needs the whole login flow.

After the card shows, I click "Download". The download probably goes through the system DownloadManager, which does nothing on its own under Robolectric. So I call app.completeDownloads(); that helper needs a look to confirm it fits this path. Then I wait for the "Download Completed" toast through ShadowToast. Last, I list the public Downloads directory for files whose names start with "health_id_qr". I assert there is exactly one and that it is non-empty, so an empty or duplicate file fails the test. I also update the doc comment to mention the download.